The pick-up date screen's supplier code still uses the old getter-style accessors on the fragment, its store view model, the cart's pick-up info and the response wrapper. The screen now reaches its view model, filter view and arguments as plain properties, and the pick-up view model now holds the branch list and the typed store list. So this code no longer fits and probably does not compile. The region filter and the fixed-period date list should behave exactly as before against the current API.

For kind 0 the supplier casts its target to SelectPickUpDateFragment. It reads the known branch names from the store view model's branchRepository and keeps only the regions that contain at least one of those branches. It gives the filter view those regions and the districts. When the cart's pick-up info has a fixed pick-up period, it sets pickUpDates to the response, or to an empty list if the response is null. All of this goes through getStoreViewModel(), getFilterView(), getArgs(), getConfig(), isFixedPickUpPeriod() and getResponse(). Those calls fit Java-style classes, not the Kotlin properties the fragment and PickUpViewModel now expose.

The view model now makes branchRepository public and types pickUpDates as MutableLiveData<List<StoreListResponse.ListData>>. Assigning the response of a Resources<*> to it won't type-check, because the response would be Any?. So I'll cast extra to Resources<List<StoreListResponse.ListData>> and suppress the unchecked warning. That is the same pattern ResourceObserver uses for its forget-password response. I could cast the response value alone at the point of assignment instead. Casting the whole wrapper once keeps the typed access in one place.

The logic itself stays the same. A region counts only if any of its branches is in branchNames. A null pickUpInfo or a period that is not fixed leaves pickUpDates alone. A null response still gives an empty list. I still need to check that the fragment really exposes viewModel, filterView and args as properties, and that the config exposes isFixedPickUpPeriod as a boolean property. A test should cover three things. The regions {A: [b1, b2], B: [b3]} with known branch [b2] should yield [A]. A fixed period with a null response should set an empty list. A period that is not fixed should leave pickUpDates untouched.